The generated GraphQL input adapters, starting with CartItemUpdateInput_InputAdapter, still build their field adapters through the old Adapters object: Adapters._present, Adapters._nullable, Adapters._list, Adapters._obj and the Adapters.Nullable*Adapter constants. The rest of the network module is moving to the current Apollo Kotlin adapter API, and these call sites need to follow so the module compiles and reads the same way across files. The JSON each input produces must not change. Optional.Absent fields stay omitted, Present(null) stays written as null, and nested option and gift-message inputs keep their shape.

Today toJson in CartItemUpdateInput_InputAdapter writes a field only when its value is Optional.Present. It wraps the adapter for each field in Adapters._present. For customizable_options the wrapping is deeper, Adapters._present(Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(CustomizableOptionInput_InputAdapter))))), giving a nullable list of nullable objects. gift_message is handled the same way without the list. The neighbouring adapters are dropping Adapters in favour of the top-level adapter constants and the obj/nullable/list/present extension functions, so this file has to drop that import too.

The translation is mechanical, but the order of the wrappers is where it can go wrong. The prefix form nests from the outside in, while the extension form chains from the inside out. So the customizable_options chain has to read obj, nullable, list, nullable, present, and gift_message has to read obj, nullable, present. If the chain is reordered, it either fails to type-check against Optional<List<CustomizableOptionInput?>?> or it changes which level accepts null. The scalar fields become NullableIntAdapter.present(), NullableStringAdapter.present() and NullableDoubleAdapter.present(). I keep the Optional.Present guards and the writer.name calls as they are, so the quantity comment still holds: quantity is omitted when Absent and sent as null when Present(null). I import only the names this file uses. Another option is a single project-wide alias for the old Adapters object, but that would leave the code out of step with the adapters already converted.

Other files are being converted alongside this one, including RemoveItemFromCartInput_InputAdapter, the fragment adapters and the query response adapters, where Assertions.missingField becomes missingField. Anything else that still references Adapters probably needs the same treatment, and a search for it is worth doing. A test should serialize a CartItemUpdateInput and check several things. All-Absent fields should produce an empty object. Present(null) fields should appear as null. customizable_options holding a null entry should serialize as a list containing null. A populated gift_message should nest as an object.